Pressing OK on the user settings screen crashes when the screen has a badge field but no username field and the badge is empty, or a password was typed. In that layout the badge should always be stored, and the OK path should never crash.

In the "user:ok" branch of onClick, the username field's text is stored when badgeEdit is null, when the badge is empty, or when passEdit has text. Otherwise the badge is stored as the username. The comment says userEdit must be non-null in the first case, but nothing enforces it. A layout with a badge field and no username field therefore calls userEdit.getText() on null whenever the badge is empty or a password is entered. I make userEdit != null a prerequisite of the whole condition. Without a username field, control then always falls to the else path and stores the badge.

I prefer this to checking userEdit only inside the branch, because that would silently store nothing. I update the comment to match. A layout with neither field probably still needs a look, since the badge path may then have the same null issue. A test should cover a badge-only layout with an empty badge, one with a password entered, and the existing username-plus-badge behaviour.